Several test suites (missions, gifts, market) each carry their own copy of environment workarounds in their log-in helpers: starting a FirebaseApp because Robolectric runs no content providers, and, in the mission tests, forcing ButterKnife's debounced clicks back on through reflection. The fixes are duplicated, and they only apply to tests that happen to call a log-in helper. The mission test helper should go back to doing only what it describes: create a phone-verified user on the server and log them in on the device. The environment should already be correct for every test.

Right now `MissionTests.logIn` does three things. It starts a FirebaseApp with dummy options if none exists, because a user change makes ChatManager renew its Firebase token and Robolectric never runs the manifest's FirebaseInitProvider. It creates and verifies the user and stores the reloaded `LoginInfo`. It then calls `enableClicks`, which uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. That is needed because a test that ends right after a click leaves the re-enable post behind when the looper is reset, and later debounced clicks are ignored. `GiftTests` and `MarketTests` repeat the Firebase block word for word.

These are facts about the test environment, not about logging in. Tying them to a log-in helper means a test that clicks or triggers ChatManager without calling one of these helpers is unprotected. It also means each new suite has to remember to copy the blocks. I want the setup done once, in a place that runs before every test. I still need to confirm that the shared setup really covers both the FirebaseApp start and the debounce reset before I strip them from here. Otherwise the mission tests will fail as soon as a user changes or a second test clicks.

Once both pieces are gone, the `FirebaseApp`, `FirebaseOptions`, `DebouncingOnClickListener` and `Field` imports have no use, and the doc comment should drop its Firebase explanation. The same cleanup applies to the gift and market helpers. A test should check two things: a second mission test can still click a debounced button after the first one ended on a click, and logging in a fresh user does not fail on the token renewal when no suite-level Firebase start has run.